The terminal-spec class is hard to read and review because its local variables and constructor parameter have meaningless names such as paramContext, str, arrayOfByte, arrayOfByte1, k and bool. A reader has to trace each value back to work out what it holds, for example that k is the length returned for the flash ID, or that bool records whether the HSM was already open. I want names that say what each value is, matching the cleanup happening elsewhere in the SDK. Nothing the class does, returns or logs should change.

Right now TerminalSpecImpl works, but its names hide what it does. The constructor takes paramContext and stores it in mContext. getFlashID fills a 32-byte array called arrayOfByte through HSMInterface.getFlashID. It stores the returned count in k. When k is positive, it copies that many bytes into arrayOfByte1 and hex-encodes them into str. getManufacturer and getModel each put their result in a variable called str. getUniqueCode uses a variable called bool to remember whether HSMInterface.isOpened() was already true, so the finally block closes the HSM only if this method opened it. The comments already explain that close rule, but the variable name does not.

The fix is a pure rename, done the same way as in POSTerminalImpl and the fingerprint binding code. paramContext becomes context. In getFlashID, arrayOfByte becomes buffer, k becomes length, arrayOfByte1 becomes flashIdBytes and str becomes flashId. The str variables in getManufacturer and getModel become manufacturer and model. bool in getUniqueCode becomes wasOpen, so the condition reads as "if it was not open, open it" and the finally block reads the same way. I considered restructuring while I am here, for example dropping the throwaway new String() in getModel or merging the open-and-close handling shared by getFlashID and getUniqueCode. I am not doing that. Keeping this to renames means a reviewer can confirm at a glance that no logic moved, and any behaviour change can get its own review.

The edge cases are the ones the code already has, and they must stay exactly as they are. getFlashID returns null unless the HSM open result is at least zero and the returned length is greater than zero. It copies exactly length bytes from the buffer. getUniqueCode returns early when isKeyExist(0, 0) is false, and it must still close the HSM in finally only when wasOpen is false. The closeAfter flag in getFlashID already has a clear name, so I leave it alone. The log and debug strings keep their exact text. Only the variable interpolated into them changes name.

Nothing outside the class needs to change. POSTerminalImpl builds the object with new TerminalSpecImpl(androidContext), and Java passes constructor arguments by position, so renaming the parameter cannot affect that caller. The field mContext keeps its name, so any code in the class that reads it is unaffected. I should still check that no reflection or other code in the project depends on local or parameter names, though that would be unusual.

A test should pin down the unchanged behaviour. If HSMInterface.getFlashID can be stubbed, a test should check that a positive length gives the hex string of only the first length bytes, and that zero or a negative length gives null. For getUniqueCode, a test should check that the HSM is closed afterwards only when it was not open before the call, including on the early return. getManufacturer and getModel should return the same values as before, with the model still trimmed, spaces turned into underscores and upper-cased.